The message content-type codes for one-to-one (561) and group (564) messages are hard-coded as bare numbers in several message-handling classes. They should be tied to the SDK's conversation type definitions, so the codes are clear and cannot drift apart between classes, without changing which messages get handled.

Right now the response handling in IMMsgProcessor checks `msg_content_head.uint32_type` against the literal 561. Only messages with that type go through IMC2CParser and get queued for removal. Everything else in the response is only reported. The same bare numbers show up in IMOfflineMsgParser, IMGroupLongpollingWorker and IMMsgObserverGroup (561 for C2C, 564 for group), so I am updating those comparisons together.

TIMConversationType is the natural source for these codes. The offline parser already uses it to set the conversation type for exactly these two codes, so taking the code from `TIMConversationType.C2C.getValue()` and `Group.getValue()` keeps one definition. A private constant in each class would just copy the literal again. The risk is that this is meant to change nothing. I still need to confirm in the enum that C2C.getValue() returns 561 and Group.getValue() returns 564. If either differs, C2C or group messages would silently stop being parsed. A test should feed a type-561 message and check that it still reaches IMC2CParser, and check that other types are only reported.